When red is the chosen colour, the main screen turns red, but the activity theme stays unchanged and the stored "darkColor" preference is never updated. Widgets and screens that read the theme or "darkColor" then show the previous colour instead of red. Picking red should behave like every other colour choice.

The colour-applying method in MainActivity ends in a final else branch that handles red. That branch sets the red gradient or the flat red on the action bar and body, depending on the "flatColor" preference, and paints the bottom bar red. It never calls setTheme on the context and never writes "darkColor", unlike the earlier branches, such as the one that stores dark_colors[0]. Whatever theme and dark colour were set before therefore stay in place. I follow the existing pattern: call c.setTheme(R.style.AppThemeRed) at the start of the branch, then put dark_colors[4] into "darkColor" before the existing editor.commit().

I still need to check that AppThemeRed exists in the styles and that index 4 of dark_colors really is the red entry. Both are probably true if the array follows the colour order, but I should confirm. A test should select red, then assert that the stored "darkColor" equals dark_colors[4] and that the theme resolves to the red style. It should do this for both values of "flatColor".